Several screens use bare numeric literals for activity request codes and report types, such as 10401 for the file picker, 9999 for the score screen, and -1 for a question report. These magic numbers are hard to read and easy to mistype or get out of sync between the launch and the result check. Each should refer to a named value owned by the component it belongs to.

In DocumentFragment, the upload button launches the file picker with forResult(10401), and onActivityResult compares requestCode against the same 10401 literal before reading FilePickerManager.obtainData(). Nothing ties these two numbers together, so one could change without the other. ExamActivity has the same problem: it checks requestCode == 9999 for results coming back from the score screen, and it passes -1 as the report type to ReportActivity.start. I plan to define the codes on the classes that own them: FilePickerManager.REQUEST_CODE, ScoreActivity.REQUEST_CODE and ReportActivity.TYPE_QUESTION. Then the launch and the result check both read from one place. I'm keeping this to naming the values and not moving to the Activity Result API, because that would mean a much wider rewrite.

Each constant has to keep its current numeric value. The place that starts ScoreActivity for a result probably still passes 9999 and needs to be switched to the constant too. ReportActivity likely branches on -1 inside its own code and should compare against TYPE_QUESTION as well. A test should confirm that the picker result still loads the chosen file and that the score result still switches the section.